In the report of employees on leave, the chosen grouping (for example by REGISTRO) barely affects the order. Rows are sorted by contract first, and the grouping field only breaks ties. Rows should be ordered primarily by the selected grouping field, with contract used only as a tiebreaker, so that groups come out together.

Right now `RelacaoAfastadosComparator.compare` starts by comparing `getContrato()` of both items. It only consults `parameters.getAgrupamento()` when the contracts are equal. So the grouping field is a secondary key, and since contracts probably rarely collide, the report effectively ignores the grouping. The fix is to swap the priority. I start `c1` at 0 and run the grouping switch unconditionally whenever an agrupamento is set. Only if that result is 0 do I fall back to the contract comparison at the end. The null-handling inside each switch case stays as it is, so nulls still sort first and two nulls count as equal. Keeping the fallback in the return statement avoids restructuring the switch.

Edge cases: with no agrupamento set, the order reduces to contract only, which matches today's behaviour. The contract comparison still assumes non-null contracts, so I move that comment next to it. I also update the class Javadoc to describe the new order. A test should check that items with different grouping values but ascending contracts sort by grouping value. It should also check that equal grouping values fall back to contract order.